If the frame delay setting changes while the game is already running, for example once the settings finish loading, the main loop keeps pacing frames with the value it had at thread start. Frames should follow the current frame delay, still never faster than 20 per second.

Right now run() computes minFrame once, before the while loop, as Math.max(50L, frameDelay). The loop then runs until gameThread becomes null and reuses that captured value for every frame. frameDelay can change after the thread starts, probably when the settings load, and that change never reaches the pacing. So a longer delay loaded later is ignored, and frames run at whatever the value was at startup, or at the 50 ms floor.

I'll move the minFrame computation into the else branch that handles each active frame, so frameDelay is read fresh every iteration. The 50 ms floor stays. Reading a long each frame costs almost nothing. I still need to check where frameDelay is assigned, and whether it should be volatile so the game thread sees writes from other threads. A test should change frameDelay while the loop runs and confirm that frame pacing follows the new value, but never drops below 50 ms.